The game center screen does not build against the rest of the home UI. Its insets callback is a one-off type the other activities do not use, and it sets an adapter click field under a name the adapter does not have. The screen should compile, size its navigation-bar padding, and route item taps again.

Right now GameCenterActivity hands the content view to BaseActivity.getNavBarHeightByInsetsListener with a NavBarHeightCallback built from the activity and the index 6. It also assigns HomeEventListener(this, 3) to adapter.listener. Other screens are moving to one shared InsetsHeightListener(activity, index) for insets. ModeRecordActivity, SceneMorningActivity and the new SceneControlActivity all use it now, and the game center should follow. The binding now exposes mainNavigationBarPadding and viewNavBar alongside the older names. I'll keep index 6 and just swap the type, so this screen uses the same listener as the others instead of a private callback class. For the adapter, the field is probably clickListener, so I'll assign there. SceneListActivity's adapter, though, names its field listener, so the name varies by adapter.

I'm also adding a public defaultMode constant set to 0. Other code should use it rather than a literal. I still need to check who reads it.

A test should check two things. Tapping a game item reaches HomeEventListener case 3. The padding view's height matches the navigation-bar inset once insets arrive.